The four strings delivered by the image-upload token callback are named differently everywhere. The interface doc says session, uid, gid, token, and each caller uses its own names. Readers can easily mix up which string is the upload address, key or token. I want one consistent, accurate naming so the code is easier to follow, with no change in behaviour.

Today applyImageUpload takes a snake_case target_id and posts it as the "target_id" request field. Its doc says success hands over key, token, uploadBase and imageBase from result.data. The TokenCallback doc instead claims session, uid, gid, token. The callers rename the same positions freely: NoticeManager uses fileName/key/uploadToken/prefix, CoachRepository uses key/fileName/token/domain, and GymManager uses key/token/region/baseUrl. Every caller passes the same positions to uploadImage and builds the stored URI from the fourth string joined to the first. So the mismatch is only in naming, but it invites mistakes.

I'll rename the parameter to targetId and leave the "target_id" wire key untouched. I'll also align the interface and every implementation on key, token, uploadBase and imageBase. I'm not reordering the arguments or wrapping them in an object, because either would change call shapes. The aim here is only to make the names accurate.

Callers still need a check that positions are preserved. For example, NoticeManager must keep the local image path keyed by the first string. A test should pin down that the request still sends "target_id" and that uploadImage receives uploadBase, key and token in the same positions as before. It should also confirm the URI stays imageBase plus key with no separator.